Deleting a comment from the feed's comment list does not work reliably. The list is refreshed before the server has finished the deletion, so the deleted comment often stays on screen. When the last comment is deleted, the list does not clear at all. Any response that brings back no comments, or that fails, also leaves the pull-to-refresh indicator spinning. The list should reflect the server's state once the deletion completes, including an empty list. The refresh indicator should always stop when a reload ends.

Right now choosing delete in the long-press dialog calls deleteComment and then getComments. deleteComment itself queues an asynchronous OkGo DELETE whose onSuccess is empty, and then calls getComments again straight away. So the list is fetched twice, and both fetches run before the DELETE has necessarily completed, which is why the removed comment can still come back. The fix is to drop both eager reloads and call getComments from the DELETE's onSuccess, so the reload only happens once the server has actually removed the comment. If the delete fails, no reload is triggered, which seems fine since nothing changed.

The second problem is in getComments' response handling. It only refreshes the adapter and calls baseListView.onRefreshComplete when comment.getEntites() has more than zero entries. Deleting the last comment therefore leaves it visible, and an empty result or a JSONException leaves the indicator spinning. I'll refresh the adapter with whatever comes back, including an empty list. On a JSON error the previous rows stay, which is acceptable. I'll move onRefreshComplete into an onFinish override. I could instead call it in each branch, including the catch and the error path, but onFinish covers success, parse failure and network error in one place. One thing I still need to check is whether onFinish also runs when the callback is an error, and whether getComments is called in contexts other than pull-to-refresh. Calling onRefreshComplete when no refresh is in progress should probably be harmless.

A test should show that after a successful delete exactly one reload happens, and only after the delete returns. Deleting the only comment should leave an empty list. The refresh indicator should be closed after an empty response, a malformed response and a failed request.